The search screen no longer compiles now that the app repository exposes its shared settings through an explicit getter call instead of property-style access. The search history reads in SearchActivity must build again so the screen keeps recording history, with no change in behaviour.

SearchActivity reads `appRepository.appShare.searchHistory` in two places: the item-click handler and the keyboard search action. Each reads the list, appends the term and writes it back through `saveShareStuff`. The repository now probably declares `getAppShare()` as a plain function rather than something Kotlin sees as a property, so the `appShare` shorthand no longer resolves. The same thing happens in other callers, such as the invite-code reads in the store fragments, CommentSuccessActivity and MainPresenterImpl. I switch both reads to `getAppShare()`. I don't add a Kotlin property alias on the repository, because every other caller is moving to the call form and one consistent style is cleaner.

Nothing else about the history flow changes. The write path through `saveShareStuff` stays as it is. I still need to check that no other `.appShare` reads remain anywhere in the project. The real test is that the project compiles. Beyond that, a check that a search or item click still adds the term to the stored history would cover the behaviour.